The video player plugin is not registered with the Flutter engine, and its suspend-function continuation classes point at an old, separate plugin type with its own step base class. The player needs to be registered and the continuation wired to the real player plugin so that creation can suspend and resume correctly.

Today ContextCreateContinuation extends a project-local ContinuationStep and keeps a reference to a VideoPlayerPlugin. It stores savedIndex, savedContext, the resumed result and label, and sets the top bit of label before re-entering create with the same continuation. The plugin the app will register is TorsaVanVideoPlayerPlugin. So the continuation's owner field and constructor have to take that type, or the resume path calls back into a class that is no longer the live plugin. I am also basing the continuation directly on kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping the custom ContinuationStep. That gives it the standard Kotlin state-machine contract that the coroutine runtime expects, instead of a parallel base class.

Other pieces move in step. ApiSetup.registerPlugins now adds TorsaVanVideoPlayerPlugin. BackgroundTask's frame extraction calls that plugin's helpers with a SnapshotTarget, and its entry point becomes call(). Other continuations that reference VideoPlayerPlugin probably need the same retargeting, which still needs a look. A test should drive create through a suspension and resume, and check that it re-enters with the same continuation and the saved index and context intact.